The icon pack build test does not exercise the case where an app already has saved icon state in a non-default profile. The installed build should record that state, so the test setup needs such a record for Mail to prove the build carries it through.

In the test's setup block, the data store gets the installer type set to the system method and marked as chosen, but the pack store holds no saved app rows. Any check on what the installed build records about per-app icon state therefore has nothing to verify, and a regression that drops profile information would probably go unnoticed. I seed the store through repository.source.packStore.saveApps with a single DbApplication for com.example.mail and its Main activity. Its long field is 1L, which I take to be the profile, and every other field is a neutral false or empty string.

I do this inside the existing setup block, beside the settings writes, so it runs before the FileProvider cache reset and the build itself. That way the state exists when the installer reads it. The constructor is positional, so I still need to confirm that 1L lands on the profile field. The assertions should then check that the built pack records Mail under profile 1, and not under the default profile.